The ImageTextBinding view-id table uses raw integer resource ids. If the resource table is regenerated, these numbers go stale, and the binding maps the wrong views or finds none. Its three views (name, description, right arrow) should be tied to their real resource ids so the mapping survives rebuilds.

Right now the static block in ImageTextBinding fills viewIds with three literal integers, mapped to binding slots 1, 2 and 3. Nothing in the code says which views those numbers mean. The same integers show up elsewhere in the project. The adapter for the course catalogue calls getView on them for the name text, the description text and the arrow image, and setText on the first two, and that adapter is being moved to R.id.tv_name, R.id.tv_desc and R.id.iv_arrow_right. That settles which symbolic id belongs in each slot here.

I'll import com.gl.dongwa.R and put those three constants in the put calls. The slot numbers stay as they are, so the binding's view lookup by slot is unchanged. I'm not hand-editing the numbers instead, because the literals are the cause of the fragility. The sibling bindings get the same change, so the view ids across the bindings move together. A test should inflate the layout and check that slots 1–3 resolve to the name TextView, the description TextView and the arrow ImageView.